The GameWorld image fields have names that do not say what they hold. portraitImages holds more than portraits, and slotImage, spareImage and auxImage are vague. The rest of the game is moving to consistent, descriptive names, so these fields should be renamed to match what they contain and what other classes refer to. Drawing must not change.

drawProgress draws a 77×25 region of portraitImages[3], taken from 50,100, centred horizontally with its top at y 140. The names either mislead or say nothing. Code elsewhere is getting the same treatment: EffectManager's singleton becomes instance, and GameScreen2 now calls names like renderFrame, drawBottomPanel, drawDialog and progressPercent. I want this class to follow the same scheme. So I will rename the array to images and the three fields to digitsImage, tipImage and levelImage, which describe what each one shows.

This is a pure rename. The array still has eleven nulls, drawProgress still draws index 3 with the same region and anchor, and the flushes around the text stay as they are. Every reader of these public fields in other classes probably needs the same rename, and I still need to check where they are loaded and drawn. The build is the real check: once it compiles, a run through the loading screen should show the progress bar drawn exactly as before.